In ProductContentFragment, the custom list separator is looked up by a bare numeric resource ID. That is unreadable, and it silently points at the wrong drawable or nothing once resources are renumbered. The separator should be referenced through the library's named drawable resource so its intent stays clear and stable.

Right now the fragment calls AppCompatResources.getDrawable with the literal 2131231305 to get the row separator. If the drawable resolves, it replaces listDividerItemDecoration.divider; otherwise the default divider stays. A hard-coded integer like that gives no hint which drawable it means. It also depends on the current resource table, so any renumbering could silently load a different drawable or return null. That would be a quiet visual regression, not a crash. The drawable meant here is divider_list_row, so I reference R.drawable.divider_list_row and import eu.galdarex.bgrouplibrary.R. The same cleanup is going through other classes for drawables, colors, ids and styles.

The null guard and the context check stay as they are. I still need to confirm that divider_list_row exists in the library's resources and really is the drawable that 2131231305 points to today. A test should check that, with a valid context, the decoration's divider is that drawable and not the default one.